The Rx allergen "filled type" screen still sends its Adobe page-state analytics, including the state/city/IP value for sensitive-data-enabled users, through the old tracking helper in the dornevio UI package. Other Rx screens, such as prescriber manual entry, the claim success screen, additional comments and allergen ingredient info, are moving to the new shared analytics tracker. This screen should report the same page name and the same context data through that tracker. That keeps analytics in one place, so the old helper can eventually be retired without losing this screen's events.

Today the activity builds a contextData map in sendAdobeEventTrackStateForAllergenFilledType. The map holds the environment name taken from the env array at the preference position, the encryption test value, ICE or non-ICE user type, and device version. When the app info response is non-null and sensitive data is enabled, it also adds the state/city/IP string from TrackingHelper.getStateCityIp(this). The map is then passed to TrackingHelper.trackState under CVS_PAGE_RX_ALLERGEN_TYPE_FILLED with TrackerType.ADOBE. The whole block sits in a try/catch that sets Crashlytics custom keys on failure.

The need is consistency. Sibling activities now call AnalyticsTracker from app.analytics2 and pass AnalyticsTracker.AnalyticsProvider in place of TrackingHelper.TrackerType. The public surface looks parallel: static getStateCityIp(Context) and trackState(page, map, provider). So this screen needs a straight swap of the import and the two call sites. I will not restructure the map building, the null check on getAppInfoResponse, or the try/catch. Keeping the change a mechanical rename keeps the emitted payload identical and makes review trivial. I'd rather not add a local wrapper or keep both trackers alive here, because that would defeat retiring TrackingHelper.

What I need to confirm is that AnalyticsProvider.ADOBE routes to the same Adobe backend, and that getStateCityIp returns the same string format as before. If either differs, reporting would change silently. Any remaining TrackingHelper references elsewhere in this class, or in other Rx screens not yet migrated, probably still need a look so the old import can go. A test should capture what trackState receives on this screen. It should check the page name, the ADOBE provider, and that CVS_STATECITYIP is present only when sensitive data is enabled. Where the app info response is null, the key should be absent.